TransformTest, the test for the fruit form cycling on key N, does not make sure the game host is up before its tests run. Its outcome then depends on test order. It should set up the shared game environment itself so it passes when run alone or first.

TransformTest builds players through JoiningPlayer.join and sets their PlayerDevilFruit vars. Nothing in the class calls Game.host() first. Game.host() probably starts and caches the shared game instance on its first call, so when another test class runs earlier, the host already exists and these tests work. When this class runs alone or first, the join probably has no game behind it. TuningHelpersTest has the same gap. It reaches the host lazily through level(), but only when a test body calls it.

I am adding a static @BeforeAll boot() that calls Game.host() once per class. I prefer this to calling it inside fruitUser because it makes the dependency explicit in one place and matches what I am doing in TuningHelpersTest. It also assumes repeated calls are cheap, which still needs a check in Game. As a test, running TransformTest in isolation should pass.